Several test classes each keep their own private copy of the login routine, under names like login or logIn, with slightly different waiting rules. The shared loginAs in ServerTestBase is meant to be the one way to sign in during tests. The copies drift apart, and some decide login is done as soon as any user is stored, which can pass too early when a test switches from one account to another. I want every test, including the case-detail tests, to sign in through the single shared helper, and that helper to wait until the requested account is actually the one logged in.

In this case-detail test class, a private login(mobile) builds LoginActivity and types the mobile number. It taps btn_code and waits for the "验证码已发送" toast. Then it types server.smsCode(mobile), taps btn_login and waits until UserBeanDao reports that a user exists. That last wait only proves some user is stored, not the one asked for. ServerTestBase.loginAs does the same steps. It waits for the toast count to rise rather than for a specific text, and today it also ends on exist(). The private copies were apparently written because loginAs might type the code too early. Counting toasts already waits for the server's answer to reach the app, so that reason no longer holds.

Rather than patch each copy, I'll make loginAs the single entry point and call loginAs in place of login throughout this class. The other test classes get the same treatment: CaseListJobsTest, ProfileJobsTest and MediateWorkflowJobsTest each have a private helper, and HomeJobsTest has a static one. In the base class, the final wait changes from exist() to reading the stored UserBean and checking that its mobile equals the requested one. This matters for tests that log in as one account and then another. With exist() alone, the second login would look done before the new user replaced the old one. MediateWorkflowJobsTest's copy already did this check, so moving it into the base keeps that behaviour for everyone.

Once the private helper is gone, this class's imports for Activity, EditText, UserBeanDao and possibly Robolectric still need a look, since some may become unused. The doc comment above the old helper should go too. The tests themselves should still show that the right account is active: the toast saying only the assigned mediator may act, the office's forward and mark actions, and the numbers the mediator can dial.